When a second recognition start arrives while a session is already running, the rejected start currently unregisters the running session's listener. The ongoing recognition then loses its callback and its results go nowhere. A rejected start should clean up only its own listener and leave the active session untouched.

In the start handling of ControlThread, a start is accepted only when engine.status is RecognizerState.Idle. Otherwise the new caller's listner gets an immediate 800009 error through SpeechRecognizer.sendImmediateError, and a log line names the current listener. The code then calls engine.removeListener(engine.currentListener). That detaches the listener of the session that is still running, not the one whose request was refused. The comment above the check states this behaviour as if it were intended, but it is the bug. The fix is to remove listner, the rejected caller's listener, and to reword the comment to match.

If listner is null, the code would pass null to removeListener. I still need to check that removeListener tolerates null, or guard the call the same way sendImmediateError is guarded. A test should start one recognition, issue a second start while the engine is not Idle, and assert two things: the second listener gets error 800009, and the first listener still receives its results.